SessionPrefs exposes its operations under single-letter names. The instance accessor is a(Context), remove and put are both overloads of a, and get is b. Callers are hard to read and easy to get wrong. Give these operations descriptive names so their purpose is clear at every call site.

SessionPrefs wraps the "niki_prefs" SharedPreferences. The static a(Context) hands out a shared instance and rebuilds it when the application context differs. a(String) removes a key, a(String, String) stores a string, and b(String) returns the stored value or null. Because remove and put differ only by arity under the same name, a call like prefs.a("niki_install_key", ...) next to prefs.b(...) reads as noise. That is how RegistrationTask, NikiConfig, HistoryLoadTask and NikiChatFragment use it today. The fix is purely a rename to getInstance, remove, put and get. I am not adding wrappers or deprecated aliases; that would keep the confusing overloads alive. The behaviour, including the commit() calls and the null default, stays identical.

Every caller has to switch in the same change, or the build breaks. This includes the session-id lookups in NikiChatFragment and NikiConfig and the install-key fallback in RegistrationTask. Other classes with the same naming style, such as HttpUtils, Logger and ChatMessage, are being renamed alongside. Any remaining call site still needs a project-wide search. A test should check that put followed by get round-trips a value, that remove makes get return null, and that getInstance returns the same object for the same application context.